When a MAX waterfall banner reports an undefined precision or a negative revenue, the analytics call still goes through the normal precision-revenue event. These discarded impressions should be reported as a distinct unsupported-precision case. The dynamic CPM floor should also be attributed to AppLovin explicitly, so dashboards stop mixing the data.

Right now, when `revenuePrecisionType` is "undefined" or `revenue` is below 0.0, the banner analytics first tries to save data by calling `innerAnalytics.reportAdRevenueWithPrecision`. That is the same reporting path used for legitimate revenue, so bad-precision events look like ordinary precision reports. The comment says "undefined" with 0.002 sends both reports, -1.0 sends only this one, and a defined precision with 0.002 sends only the revenue report. That routing should stay the same. Only the event these fallback calls land in needs to differ. I'll switch the fallback to a dedicated `reportUnsupportedPrecision` on the inner analytics, which takes `revenue` rather than `revenueValue`. The "banner" label, precision, tier name and experiments stay as they are.

The later revenue report passes `dynamicCpmFloor`, and I'm renaming that parameter to `dynamicFloorApplovin` so the floor is tagged by network. Both changes depend on the inner analytics interface and its other callers, probably interstitial and rewarded analytics, being updated to match. That still needs a check. Tests should pin the three cases the comment describes and confirm the floor value arrives under the new parameter.